In MeasureTableRow, two getters, getAggregationType and showThreshold, store their result in a local variable that is returned on the very next line. This adds noise without clarity. Each should return its value directly, with behaviour unchanged, so the class reads more cleanly.

Right now getAggregationType casts the chart source from chartSourceConfiguration to MeasureChartSource, puts source.getAggregationType() into a local aggregationType, and then returns that local. showThreshold does the same with fetchThreshold(), using a local named show. Neither local is logged, checked or used again, so both are needless temporaries. This is a readability cleanup, not a fix for a bug.

I'll inline the return in each method and change nothing else. I'll keep the cast and the local source in getAggregationType, since the named source still reads clearly. I'll also keep the comment in showThreshold that ties it to isThresholdFetchingEnabled. Merging the two methods, or removing the duplicate cast, would change the structure of the class, and that is outside this tidy-up. The casts and calls run exactly as before, so a failed cast or a null source behaves the same. Callers need no change. The existing tests should still pass as they are, and they only need to confirm that both getters return what the chart source reports.